The screen that lists every game category as a tab with its own page is written against the MagicIndicator tab library through short, unclear names for the adapter, the title-view and indicator types, the dp-to-pixel helper and the pager-binding call. These names probably do not match the library's published classes, so the screen may not build, and nobody can read or maintain it. The screen should use the library's real, documented API, keeping its current look and behaviour: the same tabs, indicator line, colour, scroll position and the pager staying in sync with the tabs.

Right now the activity builds a CommonNavigator and sets its scroll pivot to 0.25 so the selected title sits about a quarter of the way in from the left. It gives the navigator an anonymous adapter that extends a type called a_2. That adapter's getTitleView returns a d_2 and creates a SimplePagerTitleView for each category name. Its getIndicator returns a c_2 and creates a LinePagerIndicator in MODE_EXACTLY. The indicator's height, width, corner radius and Y offset all go through b_2.a(context, …), and its colour is #FF6646. After magicIndicator.setNavigator, f_2.a(magicIndicator, viewPager) ties the indicator to the pager. Nothing here explains what a_2, b_2, c_2, d_2 and f_2 are. They probably do not resolve against the MagicIndicator artifact the project depends on, because that library's public API uses descriptive names.

The fix is to map each unclear name to the library class whose role it plays. The base class of the adapter, with getCount, getTitleView and getIndicator, is CommonNavigatorAdapter in the commonnavigator.abs package. The return types are IPagerTitleView and IPagerIndicator. The helper that turns dp into px is UIUtil.dip2px. The call that binds the indicator to a ViewPager is ViewPagerHelper.bind. I am changing only the imports, the type names in the adapter and method signatures, and the call sites. The body of each method stays the same: the titles, the text size taken from getDimension with COMPLEX_UNIT_PX, the indicator mode, the sizes and the colour. I could replace the tab strip with something of our own, or write a small wrapper around the library, but that would change behaviour and add code when all that is needed is to call the library by its real names.

There are a few details to check. dip2px takes a double and returns an int pixel value. So passing 5.0, 10.0 and 3.0 should give the setters the same values as before, with no cast needed. The bind call has to stay after setNavigator, as the existing comment says, so that scroll and selection events reach a navigator that already has its adapter. The getTitleView override keeps its final index parameter, because the click handling inside it probably captures that index to switch the pager. getCount is not touched. If the category list can be empty, that behaves the same as before.

The same kind of unclear names appear elsewhere and need the same treatment, probably in the same pass. The tag adapter uses TagFlowLayout's adapter and click-listener types. The home fragment uses the refresh listener and finishRefreshing from the refresh layout, the banner delegate, an EventBus subscriber annotation, and the RecyclerView item decoration and animator calls. Each of those also needs checking against the library version we actually build with. I should also confirm that the MagicIndicator version in the build files exposes UIUtil and ViewPagerHelper in the packages I import from.

A test should first confirm that the module compiles against the declared library. On a device, it should check that the number of tabs matches the number of categories the presenter returns, and that the indicator line has the expected dp sizes at different screen densities. It should also check that swiping the pager moves the indicator and the selected title, and that tapping a title changes the page.